The gift-card creation screen's view model stops compiling. The login process, the amounts repository and related domain classes no longer expose `status` and `settingsPay` as properties. The screen has to compile again with no change in behaviour: the same amounts load, and login and status checks report the same results.

SBGiftsCreateViewModel reaches into its collaborators through Kotlin property syntax. loadAmounts reads `repositoryAmount.settingsPay`, and both getStatus and isLogged compare `clientProcess.status` against SBStatusEnum.ACTIVE. Those classes now declare real functions, so the old accessors no longer exist. The file already calls `clientProcess.getAllHomeProfile()` in getSegId, which tells me the new style is explicit method calls. Sibling view models for order menu, map, previous orders and product detail need the same fix for getStatus, getAllHomeProfile, getAllBagItems, isOpenNow and getListContentMenu.

The smallest correct fix is to switch to `getSettingsPay()` and `getStatus()`. Adding extension properties to restore the old names would only hide the drift. Nothing else changes: the split on "," and the ACTIVE comparison stay the same. A test should stub getStatus to return ACTIVE and then a non-active value and check isLogged and getStatus for each. It should also stub getSettingsPay and confirm the amounts are parsed.